When a recorder has cloud records of more than one kind, the pay-state check counts records of the other kind when deciding whether any service is still active. An NVR whose AI-event record has expired is reported as still using AI events. Each kind should count only its own records.

The loop over cPayDataList skips some entries before it reaches `result = true`, probably the ones whose subtype does not match the service being checked. Only the entries that pass that check can add to expNum. But the fallback branch then sets `i = cPayDataList.size() - expNum`, which counts every entry in the list. So with one valid subtype-0 record and one expired subtype-1 record, a check for subtype 1 gets i = 2 - 1. The `i > 0` test then reads that as days still left. I will count the entries that pass the filter in a new counter next to expNum, and subtract from that instead. Filtering the list up front would also work, but it would touch more of the method.

With this change, an entry that does not match can no longer make i positive, and results for matching entries stay as they are. The test should pin down that the same NVR has one active record and one expired record of different subtypes. The per-channel cloud answers should stay as before, and isHostBuyAIEventAndUsing should now be false.